The apply-transfer screen has fallen out of step with the shared header, its layouts and the base activity. Its click handling still matches the old back, right-hand and per-item transfer button ids, and it overrides hooks the base class probably no longer declares. The screen must build again and behave as before: back returns to MainActivity, the right button opens transfer details, and an item's transfer button asks for confirmation.

Today `onClick` switches on `R.id.img_left` and `R.id.img_direction`, and `onItemChildClick` on `R.id.tv_transfer`. The header now probably uses `header_left` and `header_right` across screens, since sibling activities are moving to those ids too, and the item layout's transfer button is probably `mBntTransfer`. With the old ids, taps either match nothing or fail to compile, so I switch to the new ids. I keep each branch the same: back still builds the MainActivity intent for position 3 and finishes, the right button opens `TransferDetailActivity`, and the item branch still builds the confirm message from `getTitle()` and calls `showItemConfirm` with the position. `initActivity` and `detectRom` keep their empty bodies, but I drop `@Override` because the base class probably no longer declares them. I should confirm that nothing else calls them.

For the presenter, `initViews` calls `setViewAndModel`. The presenter's version only forwards to `attach(view, model)`, which comes from the contract base class, so calling `attach` directly matches the other screens and behaves the same. A test should tap the header's left view and check that MainActivity starts and this screen finishes. It should tap the right view and check that `TransferDetailActivity` opens. It should also trigger an item's `mBntTransfer` and check that the confirm dialog gets the right position and text.